In the booking-details screen, the field that holds the parsed booking is called `jiaolian` ("coach"), but it actually holds the whole booking detail: school name, comment status, order number, dates, goods list and payment status. The coach is only one part of it. The wrong name makes the response handler hard to follow and invites mistakes, such as treating it as a coach object. Please give the field a name that matches what it holds and bring the nearby comments in line. How the screen behaves must not change. This is part of a wider cleanup of misleading names across several activities.

The activity keeps one private field of type `YuYueXiangQing`. The response handler rebuilds it for each entry in the `data` array of the detail reply, filling it with is_comment, school name, the coach object, the goods list, order_sn, add_time, date, order_id, kemuname, goods_amount and pay_status. After the loop, that same field drives the shop name text, the label and listener of `yuyue_bt` when `page` is "1", the address and coach nickname, the subject and unit taken from the first goods entry, and the list of time ranges. The field is called `jiaolian`, which suggests a coach, even though it calls `getCoach()` on itself to reach the coach. I think that is what makes the handler confusing to read.

The fix is a rename only. I plan to call the field `xiangQing`, which matches the type name `YuYueXiangQing` and the activity's own name, so a reader can see right away that it is the booking detail. I considered a plain English name, but the codebase already uses pinyin names for these beans. Matching the type keeps the name consistent with its neighbours. The related cleanups elsewhere follow the same idea, naming each thing for what it holds: `mm` becomes `comment`, `amount` becomes `lastIndex`, and `s` becomes `result`.

Every use has to move together: the assignment and all the setter calls inside the loop, the null check, the school name checks, both `getIs_comment()` comparisons, the coach address and nickname reads, the goods reads for subject and unit, and all the reads in the time-range loop. Two comments also name the field. One says each entry overwrites the field so only the last entry shows. The other says the field persists across responses when `data` is empty. Both should use the new name so they stay accurate. The field is private, so nothing outside the class can refer to it, but I will still search the class for any stray mention. The public static fields `coach_id`, `nickname`, `face_img` and `star_rate` are separate and I won't touch them.

Behaviour should stay the same in every case, including the odd ones. The field is still an instance field that keeps its last value, so the "previous values stay on screen" behaviour described in the comment is not affected. The order of evaluation in the school name check stays exactly as it is. An empty goods list still ends up in the outer catch. The hour parsing still adds 5 and 6 and joins entries with blank lines. I am keeping this work to the rename so that the review is easy. Those behaviours deserve their own look as separate fixes, not mixed into a naming change.

The main risk is missing a reference or renaming something that only looks similar. `yuyue_shopJiaoLian` is a view for the coach's name, and its name is correct, so it has to stay as it is. I will rebuild the project so the compiler catches any reference I missed, since a leftover `jiaolian` would not compile.

For testing, what matters is that the screen is unchanged. A useful check is to feed the handler a sample detail reply with `succeed` set to 1 and one entry in `data`. It should check the shop name, address, coach name, subject, unit and the time text, for example hours "3" and "4" giving "8:00 ~ 9:00", a blank line, then "9:00 ~ 10:00". It should also check the button label for page "1" with is_comment "0" and with "1". Running the same inputs before and after the rename should give identical view states.